The reactive wrapper for notices calls the setter-trigger helper with an explicit type argument in its title, content and createtime setters. None of the other reactive classes do this. The setters should match that style so the wrappers stay uniform, while notice edits keep updating reactively.

Today each setter in NoticeReactiveObject reads the old value from __v_raw, writes the new one, and calls _tRS<String>(__v_raw, key, _old_, value). The other reactive objects (CGResult, Direction, GanZhi__3, FullLimitOption) all call _tRS with no type argument and let Kotlin infer it. Here the old and new values are both String properties, so inference yields the same type and the explicit argument adds nothing but inconsistency. I still need to check whether _tRS's declared generics make the explicit form fragile. If they do, that is a further reason to drop it.

I'll remove the type argument in all three setters and leave the rest alone: the raw write, the key strings and the order of the steps. I won't rewrite the setters into the compact helper style FullLimitOption uses, because that would widen the change for no gain. A test should set title, content and createtime through the reactive object. It should confirm that the raw Notice holds the new value and that a watcher fires with the correct old and new values.